The karaoke-style lyric view (SongTextViewOld) misbehaves in several ways. Loading new lyrics while a song is playing or paused leaves the old playback state running. Resuming from pause can make highlighting run at double speed. Rows that are re-bound in the list lose their configured text size. At high playback speeds the per-character highlighting stalls on a line instead of moving on. The delay before the next line starts ignores the speed setting. The view should track the audio correctly at any speed and stay consistent across reloads.

When new texts are set, the view clears and refills `texts` and calls `mAdapter.setData()`, but it never stops the running loop. If a song is already playing, handler messages keep firing against a list that has changed, and `currentReadPosition` stays where it was. Calling `reset()` first fixes this. `reset()` already sets `stop`, clears `playing`, rewinds `currentReadPosition` and scrolls to the top. It does not clear `pause`, though, so a reload done while paused would later take the resume path by mistake. Resetting `pause` there as well fixes that.

On resume, the code posts `MSG_UPDATE_LOOP` without removing any message that may still be queued. Two loops can then run at the same time and the highlight moves twice as fast. Calling `removeMessages` right before sending keeps only one loop. In the adapter, the plain-text branch sets the text and colour but not the size, so I also apply `mTextSize` there.

The harder case is `data.avergeTime / speed == 0`. Right now it sets `needUpdate = false` and returns, so no further message is sent and the line never finishes. The next line is never scheduled either. A better choice is to set `index = end` and let the loop carry on. The whole line then highlights at once and the normal hand-off to the next line still happens. That hand-off uses a `postDelayed` with the raw `bg`, while the per-character timing elsewhere seems to be scaled by `speed`. So I divide the delay by `speed` too.

Tests should check several things:
- Reloading while paused and then resuming starts from line 0 with a single loop.
- Pausing and resuming repeatedly does not speed up the highlight.
- A very high speed still moves through every line.
- The delay before the next line shrinks as speed goes up.